Native ad rows in lists built on SingleNativeAdapter never show an ad. The row is an empty container, and the adapter ignores the layout passed to it for the ad. So an ad is loaded and cached, but it is never placed anywhere on screen, and integrators lose that inventory. A native-ad row should hold the ad layout the caller asks for, and the ad should be bound into that row. When no ad is available, the row should collapse rather than leave a blank gap, and the ordinary content rows around it should keep rendering normally.

Right now SingleNativeAdapter takes layoutInstall in its constructor and drops it. The doc comment even says it is accepted but not stored. For any native-ad or unknown view type, onCreateViewHolder returns an AdsViewHolder around a bare RelativeLayout. That holder's constructor calls bindAndCacheNativeAd(null, false) on the SDK's AdsNative, so whatever gets bound has no target view in the row. That is why ad rows are always empty.

My fix is to keep layoutInstall in a field. When creating the ad holder, I inflate it into the RelativeLayout, passing parent with attachToRoot false so the layout params resolve correctly. The holder then wraps the container in a NativeUnifiedAdsFullViewHolder and passes that to bindAndCacheNativeAd in place of null. Another option is to have callers inflate the layout themselves, but the constructor already asks for layoutInstall, so using it fits what callers already pass. layoutContent stays unstored, and I update the doc comment so it says only that. I still need to check that NativeUnifiedAdsFullViewHolder can find the views it expects inside the RelativeLayout when the inflated card sits one level down. I also need to check that the no-ad path in bindAndCacheNativeAd hides the row.

There are edge cases. If AdsSDK.getInstance() or getAdsNative() is null, the holder skips binding, as it does today. With an SDK but no loaded ad, the row should end up GONE. Content rows go through onAbstractCreateViewHolder and onAbstractBindViewHolder, and this change does not touch them.

For the test, I set up a Robolectric activity and create an AdsSDK with an AdsNative attached. I build a two-item list with a text row and then an item with modelId NATIVE_ADS_MODEL_ID, using R.layout.ads_native_unified_card as the install layout. After measure, layout and idling the looper, the ad row should contain a view tagged "unifiedNativeAdView" and have visibility GONE. Position 0 should still show "First". This pins down both that the layout is actually placed in the row and that it collapses when no ad is available.